TimeSpanDTO has needless clutter. Its constructor assigns each date twice: first a new Date, then the same field again after month initialisation. Its compareTo builds a result through throwaway locals. Tidy both so the class reads plainly, keeping construction defaults and ordering exactly as they are now.

The constructor sets beginTimeSpan to a new Date and then reassigns it from dateUtil.InitDateFirstDayMonth of that same object. It does the same with endTimeSpan and InitDateEndDayMonth. Passing new Date() straight into those calls gives the same values, since the intermediate object is never used elsewhere. In compareTo, result starts at 1 and is always overwritten. date2 is this and date1 is the argument, and the call is compareDate(date2, date1), meaning this first and then the other. Returning the call directly must keep that argument order, or the sort order reverses. The cast still throws ClassCastException for a non-TimeSpanDTO, and the existing comment stays accurate.

PeriodDTO's constructor has the same double assignment, so I tidy it the same way for consistency. A test should pin down three things. A default TimeSpanDTO gets the first-day and end-day month dates. compareTo returns a negative, zero or positive value matching the begin dates' order. A non-TimeSpanDTO argument still throws.